The cookie that RatTrackerHelper builds ignores the app's setting for advertising-id tracking. The switch com.valvilio.tech.mobile.analytics.TrackAdvertisingId is meant to be set as manifest meta-data, but the cookie adds a_uid whenever an advertising id is known and ad tracking is not limited, even when the manifest sets the switch to false. The cookie should honour the manifest value and still allow the id when the entry is missing. There should also be a test that proves the switch works.

Today getRatCookie reads the flag from a Bundle it has just created. That Bundle is always empty, so getBoolean always returns the default true. In practice the only checks are that advertisingIdInfo is not null and that isLimitAdTrackingEnabled is false. The flag is meant to come from the application's meta-data, so the fix is to read that Bundle. It is available through ContextUtil.getApplicationInfo(App.getInstance()).metaData. When an app declares no meta-data at all, metaData can be null. I treat null as "allowed", which matches the default true that getBoolean already uses for a missing key. A false entry turns the id off.

The cookie test already checks rat_uid and device_id, so I extend it there. I put an advertisingIdInfo of "ad-1" with limited tracking off into the static field through ReflectionHelpers, so the test does not depend on initAdvertisingId. The test then checks that the decoded cookie contains a_uid=ad-1. Next it writes false for the key into the application's package-info meta-data using Robolectric's shadow package manager and checks that a_uid is gone. This pins down that the manifest value is what decides, not a hardcoded default.

Two things still need a look. First, whether the meta-data Bundle returned by the shadow is live, or whether ContextUtil caches ApplicationInfo, because either would affect the second assertion. Second, whether the test app's manifest already carries meta-data, so that metaData is not null when putBoolean is called on it. The test also resets advertisingIdInfo to null at the end so other tests are not affected.